The map screen that shows another user's location is hard to maintain. Its fragment overrides lifecycle methods and calls map APIs under single-letter or otherwise unclear names (b, aj_, a, g, ad_, r), so nobody can tell at a glance which lifecycle step runs the injection, which reads the arguments, or what each map call does. The same naming problem affects other fragments and dialogs in the app. I want this fragment written against the documented Fragment and Google Maps method names, with exactly the same behaviour: same marker, info window, camera position and zoom controls.

Today the fragment's newInstance puts the LatLng and User into a Bundle and passes it with g(arguments). The override b(Bundle) injects the component, tracks "MapScreen" and reads "user" and "location" back through ad_(). The override aj_() asks for the map through a(callback). When markers is empty it shows the marker, waiting for the profile picture first if there is one, and then calls googleMap.a().a(true). showMarker finishes the host through r().finish() when the position is null. Otherwise it sets a loaded callback and builds MarkerOptions from three chained a(...) calls. It adds the marker, moves the camera with CameraUpdateFactory.a(position, 14), stores the marker id and shows its info window. Nearly every call is overloaded on a, so the intent lives only in the comments.

I'm mapping each name to the standard API by its role and signature. b(Bundle) is onCreate, aj_ is onResume, g is setArguments, ad_ is getArguments, and r is getActivity. On the map side, a(callback) is getMapAsync. The UI settings call turns on zoom controls, the adapter call is setInfoWindowAdapter and the loaded callback is setOnMapLoadedCallback. The marker builder calls are position, title and anchor(0.5f, 1.0f). The marker calls are addMarker, getId and showInfoWindow, and the camera call is moveCamera with newLatLngZoom. I could keep the short names and add comments or small wrapper methods, but the overrides carry @Override, so they have to use the real method names anyway. Wrappers would only add a second layer of names. Renaming in place is the direct fix. The doc comment on newInstance also points at "b", so it has to say onCreate.

The behaviour must not shift. Injection still happens before tracker is used, as its comment requires. The markers.isEmpty() guard still stops a second marker on later resumes. The null-position branch still finishes the activity before it touches the map. The argument keys "location" and "user" stay the same in both places. I need to check the unseen middle of the map callback, around the profile-picture branch, for any other unclear calls. Probably ChatFragment, ConfirmDialogFragment and other fragments need the same treatment, since they use g, ad_, r and lifecycle methods under short names too. Those should be converted together so the project builds against one consistent set of names.

A test should check that arguments round-trip through newInstance into the fields read in onCreate. It should check that resuming twice still leaves exactly one marker, keyed by its id. The marker should get the user's name as its title, the 0.5/1.0 anchor and a zoom-14 camera move, and zoom controls should be on. A null location should finish the activity without adding a marker.